Two problems in the permission helpers. First, the overlay permission request never works on Android 6.0 and later. The app asks for "draw over other apps" like an ordinary runtime permission, but no dialog appears and the user stays stuck without it. The user should be sent to the system screen where this permission is granted. Second, the camera-plus-storage result matcher can crash when it is handed a one-element permissions array. It should reject such input instead.

Today `requestOverlayPermission` checks SYSTEM_ALERT_WINDOW with `ContextCompat.checkSelfPermission` and calls `ActivityCompat.requestPermissions` with OVERLAY_REQUEST when it is not granted. Overlay is a special permission. It is not a runtime one, so the check probably keeps reporting it as not granted, the request shows no dialog, and the user has no way to grant it. The right check on M and above is `Settings.canDrawOverlays(activity)`. When it returns false, I start an Intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a "package:" URI for the app's own package, using `startActivityForResult` with OVERLAY_REQUEST, and return false as before. This means the result comes back through `onActivityResult` and not `onRequestPermissionsResult`. Callers that wait for OVERLAY_REQUEST in the permissions callback still need a look, and should probably re-check `canDrawOverlays` there. This needs imports for Intent, Uri and Settings.

`matchesCameraAndReadStorage` guards with `permissions.length < 1` but then reads `permissions[1]`. A single-element array whose first entry is CAMERA throws ArrayIndexOutOfBoundsException. The old comment only stated a precondition and did nothing to enforce it. Raising the bound to 2 covers both reads. Tests should check that a single-element CAMERA array returns false without throwing, that null or empty arrays return false, and that the exact CAMERA, READ_EXTERNAL_STORAGE pair still matches.